Across the UI code, label and table alignment is set with bare integers like 1 and 8. Readers have to remember libGDX's bit values, or rely on comments, to know what each call means. These calls should use libGDX's named alignment constants so the intent is readable, without changing layout.

In InvitesBody, the team intro label is built when there is more than one neighbor. It calls setAlignment(1, 1), which is libGDX's center value for both the label and its wrapped lines. Elsewhere in the codebase the same habit shows up: setAlignment(8) means left, and there are comments like "8 = left alignment" and "1 is libGDX's Align.center" that explain the numbers. Those comments are a sign the literals aren't self-explanatory. I'll replace them with Align.center and Align.left from com.badlogic.gdx.scenes.scene2d.utils.Align, and add that import to each file.

Because the constants have the same values as the literals, behaviour shouldn't change. I should confirm that Align.center is 1 and Align.left is 8 in the libGDX version we build against. The now-redundant explanatory comments probably deserve a look, since the constants say it themselves. A screenshot or layout check is enough to confirm the intro text still centers at width 280.